In the day chart's selection mode, the start and end indicator handles sit in the wrong place. Their vertical lines are shifted left of the times they show by roughly the chart's left margin, where the y-axis labels are. This holds on entering selection mode, while dragging, and when an edge is clamped to the minimum one-hour range. The indicator line should sit exactly over the pixel of its time on the chart, so users can see which samples are inside the range. A test should check where the lines are drawn, not only the time labels.

DayChartLayout places each indicator by converting its selection time to a pixel, subtracting 10dp (probably half the handle's width, so the line is centred), and calling setX on the indicator's root with that value. That pixel comes from the chart's transformer and is measured inside the chart's content area, so it leaves out the viewport's left offset. The dim views have their widths set in those same terms. The handles, though, are positioned in the layout's own coordinates, so they land offsetLeft pixels too far left. The fix is to add viewPortHandler.offsetLeft() in the start and end setX calls. I keep the pixel math and the 10dp centring as they are, because the dim-view widths use those same values. Shifting the pixel itself before the width is computed would break the existing dim-width assertion of width / 4.

The existing test checks the time text, the dim-view width, and the applied offsets. None of these would catch a misplaced handle. I want a small helper in DayChartLayoutTest that works out where the drawn line is: the root's x, plus the indicator line's left, plus half its width. It reads indicatorLine from SelectionStartHandlerBinding, which the test therefore needs to import.

The assertions should compare that value to pixelOf for the time it should mark, within 1 pixel for rounding. I check the start and end handles right after selection mode opens, where the end sits at start plus 24 hours. I check the start handle again after the first drag, at start plus applied[0]. I check the end handle after the drag that gets clamped to the one-hour minimum. Layout must be finished before the children's getLeft and getWidth mean anything, so I idle the main looper before the first check. The same handle type is probably used for the end indicator too, so the helper works for both.